After the upgrade panel confirms and sends the pending item, it keeps that item marked as pending. A later confirm can then send the same item to the server a second time. Once an item is sent, it should no longer be pending, and it should still be removed from the current screen's list.

In the confirm path, the panel calls Network.instance().send with pendingItem.id. It then walks the current ScrollMenu2's entries, removes the entry that is the same object as pendingItem, and breaks. Nothing ever resets pendingItem, so the panel still holds a reference to an item it has already sent. Any later pass through this path can resend it, probably past a null check on pendingItem. I want the field cleared as soon as the send is issued, and cleared even when entries is null.

Clearing right after the send breaks the identity comparison in the loop, so I first keep the reference in a local, sent, and compare against that. I could instead clear after the loop. Here that would work, because the loop uses break. The sibling dialogs (CardDialog, ItemSlotPanel) return from inside their loops, though, so a late clear there would be skipped whenever the item is found. Capturing first and clearing immediately works the same way in all of them, so I apply it to each.

A test should check three things: confirming twice produces only one send, the matching entry is removed by identity, and pendingItem is null afterwards.